The time-of-day comparison in ToDoTimeComparator sets Calendar fields using bare integers 11 to 14. A comment has to explain what they mean, and the literals are easy to misread. The code should name the Calendar fields directly so the sorting logic is self-explanatory, while alarm ordering stays exactly the same.

The comparator reads hour and minutes from each alarm's data into longs. It builds a Calendar from Calendar.getInstance() for each one and sets fields 11, 12, 13 and 14 to the hour, the minute and zero. Then it compares the resulting epoch milliseconds with Long.compare. A comment is the only thing that says those numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That is fragile: a reader could take 11 for HOUR, which is 10, and shift to a 12-hour field by mistake. The fix is to use the named Calendar constants, which have these same values, and drop the now-redundant comment.

I considered rewriting the comparison as plain hour*60+minute arithmetic, since both calendars share the same date. That would change more than this cleanup needs, so I'm keeping the Calendar approach and the closing comment about the return values. Behavior is identical, including the case where both alarms have the same time and the result is 0. A test should pin down the ordering for earlier, later and equal times, including hours past noon, to confirm the 24-hour field is used.